The coroutine-body classes in the app, such as the language apply step, the settings savers, the dismiss and refresh bodies, and the ad loader and init bodies, each refer to the core coroutine and function types through a different, inconsistent set of packages and names. They should all build against the standard Kotlin and kotlinx.coroutines types. The language apply coroutine should also accept any coroutine scope rather than requiring one specific scope type. This matters because it gives every body the same contract and makes it easy to read.

Right now LanguageApplyCoroutine extends a SuspendLambda and implements a two-argument lambda interface called BinaryLambda. It pulls Continuation, Unit, ResultKt, CoroutineScope and CoroutineSingletons from short packages like D9, core, results, scope and suspension. The sibling classes use yet other spellings for the same things: SuspendingLambda, SuspendBlock and ResultChecks. Its constructor demands a MusicSource and stores it in a CoroutineScope field. Then create casts that field back to MusicSource, which is why the class doc insists the scope be a MusicSource.

I'll point every one of these bodies at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. Function2 is the generic shape a suspend lambda with a receiver and a continuation has on the JVM. The SuspendLambda base comes from F9 in all of them; the package name is unclear, but using one base everywhere is the point. I'll do this rather than keep the per-file aliases. For the language body, I'll widen the constructor parameter to CoroutineScope and cast to that in create, so the field type and the constructor agree. ListState and CoroutineLauncher keep their current imports. In the ad classes the throwOnFailure call moves to ResultKt, and nothing else in invokeSuspend changes.

Callers that pass a MusicSource still need checking: they must actually be a CoroutineScope under the new type. The class doc mentioning MusicSource also needs a look. A test should pin down three things. create must return a fresh instance carrying the same scope, view model and selected-language delegate. Invoking the body must launch the selection job and return Unit at once without awaiting it. The never-suspending bodies must return Unit after throwOnFailure.